The worker mobs misbehave on a real server. The soul-fire particles that mark a finished contract never reach players. A Miner facing a wall with nothing worth mining stands still in front of it for good. A Sander with no sand left beside it turns towards a step up but never climbs it. The Miner must also stay in a peaceful world, just as it stays when no player is near. I want particles that players can see and mobs that keep moving when there is no work. The tests should run on a server-side level so they catch these cases.

Right now both goals, ProcurarBlocoDirecionalGoal and CavarAreiaGoal, call level.addParticle for the SOUL_FIRE_FLAME burst. Goals only tick on the server, and that call does nothing for connected clients, so no one sees the flames. The tests build every world with new Level(false). That is not a server level, so any code that depends on being a ServerLevel never runs under test.

For the particles I send them through ServerLevel.sendParticles, guarded by an instanceof check, with a count of 0. With a count of 0 the three offsets act as the particle's velocity, and I pass 1.0 as the speed, so the random gaussian offsets still set the motion. The obvious alternative is to keep addParticle behind an isClientSide check. That does nothing here, because the goal never ticks on the client. Because of the guard, every test world has to become a ServerLevel or the burst is silently skipped. That covers minerWorld, sandPit, the Sander's withPlayer, the loading test, the example runner and the Miner tests that build their own level.

The Miner getting stuck has two causes. First, when it picks a forward target it accepts any path with nodes, even a partial path that cannot reach the target. Against a solid wall it then keeps a target it can never get to, and the goal never gives up. I also require path.canReach(). Second, the digging check uses distSqr < 6, but repathing ends at 6. At exactly 6 the mob neither walks nor digs, so I make it <= 6. A block 2 ahead and 1 up (4+1 = 5) is still mined without stepping closer. In CavarAreiaGoal, exploring stops navigation on every tick, even when the target block is gone or can't be broken. I only stop it while a breakable escape block is actually being mined, so the Sander can walk onto the step.

Edge cases: a wall made only of dirt has nothing the Miner wants, so there is no ore target and no reachable way forward. It has to drop the goal rather than stand and wait. On peaceful the Miner should not be removed. I still need to check how the entity decides whether it may despawn on peaceful and make sure that path keeps it.

Tests: in a minerWorld whose wall I fill entirely with dirt, after 300 ticks the Miner must not still be at BlockPos.ZERO. The kill test sets the difficulty to PEACEFUL and checks that the Miner is still in the level after 50 ticks. The Sander step-up test should assert that it ends up standing at (1, 1, 1) on the stone left beside it, not just where it is looking.